In the Parser class, the loop that writes nested feature values and the JSON file-reading method both route values through temporary variables that add nothing. Tighten these spots so they read directly and behave exactly the same, keeping the class easier to scan.

Right now, for each nested feature object `ft`, the loop over `subFeatures` stores `ft.get(sub)` in a local `value` before handing it to `output.addValue`. The reading method similarly assigns `parser.parse(reader)` to `obj`, casts that into `json`, and then returns `json`. Neither temporary is used anywhere else, so each is just noise. I'll pass `ft.get(sub)` straight into `addValue` and return the cast parse result directly. The loop body still runs in the same `subFeatures` order, which matches the header comment about `addFirstLine`, so the columns stay aligned.

The try/catch/finally layout stays the same. A failed cast or parse still throws inside the try, gets printed by the catch, and the stream is still closed by `IOUtils.closeQuietly`. Anything after that block, including what the method returns on failure, is untouched. There's no API change, so no callers need edits. A test that parses a small nested JSON file and checks the output values against the header order should produce identical results before and after.